The news adapter keeps its display-mode flag in a field and constructor parameter named just `i`. The name says nothing about its purpose, and it is easy to confuse with loop counters. I want a descriptive name so readers can see what the flag controls, with behaviour left exactly as it is.

In NewesAdapter the constructor takes a trailing `int i` and stores it in a field `i`. The binding code checks `i==0` to blank the `cat` label. That check runs after the category text has been set, so mode 0 always ends with an empty label. The Javadoc already calls it a mode flag, so I'll rename the field and parameter to `mode` and leave the comparison and the doc alone. A plain rename keeps every caller's positional argument working, including the one that probably sits in OneMainFragment. Adding an enum or named constants would mean touching those callers, and that belongs in a separate task.

This is part of a wider naming cleanup. ReadJsonFileUtils renames `title` to `source`, `AssetName` to `assetName` and `getJSONFile2` to `getNewestJSONFile`, and OneMainFragment updates its call to match. The thing to confirm is that with mode 0 the `cat` label still ends up empty, and that with any other value it still shows the category.